The ranking test collects row titles with its own hand-written loop over the list adapter. Other tests already read per-row text through the shared test helpers. The ranking test should read its titles the same way, so that row-reading code lives in one place and the tests stay short and consistent.

Today RankingTest waits until the ranking list's adapter has rows. It then builds an ArrayList by asking the adapter for each row's view, finding R.id.ranking_title and taking its text. After that it checks that the first title contains "Morning Light" and the second contains "さくら通り". The testutil Rows class already has a texts(list, id) helper. PlayListsTest uses it to get the text of a given view in each row. So this loop duplicates that helper.

I'll replace the loop with Rows.texts(list, R.id.ranking_title). I'll import testutil.Rows and drop the now-unused ArrayList import. The wait on the adapter stays as it is, because texts needs rows to be present. How texts reads rows, from adapter views or from laid-out children, is worth a check. If it reads children, the list may need laying out first so that both rows exist. The assertion itself stays the same: it should still pin the order of the first two titles.